The custom text-holder view misbehaves around resizing and state restore. After a size change it can keep drawing an icon built for the old size. If the first measurement matches the stored width and height, its drawing bounds are never set up. On restore it drops the base View's saved state. It should redraw correctly at every size and restore fully.

Right now `onMeasure` only rebuilds the geometry when `viewWidth` or `viewHeight` differ from the measured size. If the first measure happens to match those stored values, for instance the field defaults or values brought back from saved state, `bounds` is never created and drawing probably hits a null. I will also make `bounds == null` trigger the rebuild. When the size does change, the icon sizes change too, but `cachedIcon` stays as it was and is probably reused at the wrong scale. So I will clear it whenever the geometry is rebuilt and let it be made again lazily. A test should cover a first measure at the stored size and a resize that redraws the icon.

In `onRestoreInstanceState`, the Bundle branch restores its own fields and calls `initPaint()`, but then `super` always gets `null`, so the base View's saved state is lost. I will read the parent state back from the "superState" key and pass it on. When the state is not a Bundle, it goes through unchanged. I still need to check that `onSaveInstanceState` actually stores the parent state under that same key.